The session flag that asks the app to refresh user info after a 401 or a soon-to-expire token is named as if it were an auto-answer setting. Readers take it for a call-answering preference. The name and its comments should say what the flag actually triggers.

The Session LiveData is called autoAnswerState and is set through setAutoAnswer. Nothing about it answers calls. SessionRefreshInterceptor and SSEListener set it to true when they see a 401 or Session.isTokenExpiringSoon(). DatabaseRepository.updateUserInfo sets it back to false. CallActivity and MainActivity observe it and call dataHelper.refreshUserInfo(sipService) when it becomes true, MainActivity only when Session.sipUser is not null. The name is misleading. I rename the field to userInfoRefreshState and the setter to setUserInfoRefresh. I leave the behaviour alone, including the guard that only posts when the value differs. I could keep the old name and only add a comment, but every call site would still read wrong.

In this activity both the observe call in the setup path and the removeObservers call in onStop have to switch names together. If one is missed, the build fails or an observer leaks. MainActivity, SSEListener, the interceptor and the repository doc comments change in step, and other references still need a search. A test should check that a 401 sets the flag, that updateUserInfo clears it, and that the observers still call refreshUserInfo.